When a hype train ends without completing, for example because it expired, the contributions collected during that attempt are not thrown away. The next train that does complete then prints a summary receipt that also credits viewers who only took part in the earlier, failed attempt. The summary for a completed hype train should list only the people who contributed to that train. A failed train should leave nothing behind for the next summary, and a regression test should cover this.

The pubsub handler collects each HypeTrainProgressionEvent, resolving user IDs to display names through the helix handler, and prints a summary when a HypeTrainEndEvent arrives with ending reason "COMPLETED". The existing test covers one bits progression followed by a completed end and expects two receipts, the second mentioning "100 bits". What happens to the collected contributions when the ending reason is something else, such as "EXPIRE", is not tested. The symptom suggests the collection is probably only reset after a completed summary is printed. An expired train would then leave its contributions in place, and they would be merged into the next completed train's summary.

The fix belongs in the handler's end-event path. The collected progression must be discarded whatever the ending reason is, not only after a summary has been printed. Only resetting at train start would also work. But it depends on a start event always arriving before new progressions, and the existing test sends progression events without any start event. So I reset at the end instead. I still need to check whether a completed end already clears the collection, and whether any other state tied to the train, such as totals by source, needs the same reset.

For the test, I add a scenario with a helix stub that returns "Viewer" plus the user ID, so each contributor gets a distinct name. User 1 contributes 100 bits and the train ends with "EXPIRE". Then user 2 contributes 50 bits and a train ends with "COMPLETED". The test takes the receipt at index 2 as the summary and asserts that it contains "Viewer2" and not "Viewer1". Index 2 assumes each progression produces one receipt and the expired end produces none. That matches the two receipts in the existing test, but I should confirm the expire path really prints nothing. Otherwise the index would point at the wrong receipt.

Since both tests now build a bits HypeProgression, I move that into a small private static helper that takes a user ID and a quantity. The existing test then uses the helper, so its behaviour stays the same with less setup. I also need the assertFalse import for the new negative check.